Stub20 declares no way for same-package code to log or append a labelled long amount, copy an Object, invert a char, bias a long, or set a count and offset. Sibling stub bases in this package are gaining similar operations. Stub20 should require every concrete subclass to provide these too, so callers can rely on them.

Stub20 is a package-private abstract class with a public no-arg constructor and no fields. Its behaviour comes only from abstract methods such as transform(String) and refresh(). I will declare the new operations the same way: log(String, long), copy(Object), invert(char), append(String, long), bias(long), setCount(int) and setOffset(int). Default bodies would not work well here. The class holds no state, so setCount and setOffset would have nowhere to store a value, and a silent no-op would hide a missing override. Making them abstract matches Stub04, Stub08, Stub09 and Stub30.

Every concrete subclass in the package will stop compiling until it implements all seven, so I need to find and update each one. The class comment already states a method count. I am adding a note about package-private extension, and any count in the comment should be checked against the final declarations. A test should pin down that each new method is public and abstract with the expected signature, and that a full concrete subclass compiles.